The resend-code countdown on the login screen shows the wrong numbers. The first label reads one second lower than the intended "120S", and the timer finishes about a second too early. Each label should show the real seconds left, starting at "120S", so that users see the full wait before they can request a new code.

Right now onTick works out secondsLeft as millisUntilFinished / 1000 - 1 with integer division, which rounds down. The first tick comes a few milliseconds after the start, so millisUntilFinished is a bit under 121000 and the label shows "119S" instead of "120S". Every later label is one lower than intended too. The zero check uses the same rounded-down value, so onTick calls onFinish as soon as fewer than 2000 ms remain, about a second early. To fix this I round up with (millisUntilFinished + 999) / 1000 before subtracting one. A value a few ms under a whole second then counts as that whole second. Exact multiples give the same result as before: 121000 still gives 120. I change only the arithmetic. The isFinishing guard and the if/else stay as they are, and I use the same rounded-up expression in all three places so the assignment and the check agree.

At the boundaries, 1001 ms now shows "1S", and 1000 ms or less gives 0, which calls onFinish. Before, anything under 2000 ms already gave 0. A test should call onTick with values such as 120995, expecting "120S", then 1500, expecting "1S", and 1000, expecting onFinish to be called. I also update the comment above the timer to describe rounding up and the new 1000 ms cutoff.